The supplies details test always taps the first photo in the bg_rv list, even after waiting for two rows. A bug that breaks opening any later photo in the image preview goes unnoticed. The test should open the second photo and still reach ImagePreviewActivity.

Right now the test waits until the bg_rv RecyclerView in the details screen reports two rows. It checks the source name, status, person, time and team text. Then it taps position 0 and expects ImagePreviewActivity to open. Position 0 is the easy case: it is always laid out, and an index bug in the click handler or the preview hand-off would still pass. I want to tap position 1 instead, because it proves the adapter binds and routes a click for a later photo.

Position 1 may not be laid out on a small screen, so a plain tap at index 1 could fail to find a view holder. I'll scroll the list to position 1 first. I get the list through the list helper and call scrollToPosition, then call idle() so layout settles before the tap. A short comment should note that both rows are bound. The rest of the flow stays as it is: opening the preview, then clicking shang_cuan to reach UploadingResourcesActivity.